The binding classes call a project-specific TextBindingAdapters.setText helper, and it is imported from many different packages across the files. Plain text binding should go through the standard androidx data binding text adapter instead. That way the custom helper stops being a dependency and the behaviour matches the library's.

In LiveCommentItemBinding, the dirty-flag block loads the avatar, then sets the nickname and the comment content through TextBindingAdapters.setText, imported from bindingadapter. The sibling bindings import a class of the same name from bindingadapters, adapters, app.text, bindings and other packages. Each one only sets a TextView's text. I want every call routed to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments and skips the update when the text hasn't changed. I'll use the fully qualified name and drop the custom import. Keeping the old helper would mean maintaining it in every location it is imported from.

The loadImage call and the nickname visibility handling stay as they are, and so do the dirty-flag conditions. Null strings still reach the adapter unchanged, and the androidx adapter probably handles them the same way, but that needs a check. I also need to check whether the old helper did anything beyond a plain setText, such as formatting or HTML. The remaining binding files need the same edit. A test should confirm that the nickname and content appear after binding and that a null value leaves the view empty.